Comparing two SnmpProxyId objects crashes when one has a context name or module name and the other has none. Sorting or storing these IDs in ordered collections should work whatever mix of null and non-null names they carry, with a consistent order.

In compareTo, after the object names tie, the context name is compared. When this side's getContextName() is null, the code already handles o's value by returning 0 or -1. But when this side is non-null, it calls getContextName().compareTo(o.getContextName()) directly, and String.compareTo throws a NullPointerException if o's context name is null. The module name comparison has the same gap. So the ordering is asymmetric: a.compareTo(b) returns -1 while b.compareTo(a) throws.

I'll add a check on the other side before delegating, returning 1 when o's name is null. That mirrors the existing -1 branch, so nulls sort first and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds. The index-array handling further down stays as it is. Tests should compare IDs with equal object names where exactly one side has a null context name, and likewise for module name, in both directions. They should assert 1 and -1 with no exception, and 0 when both are null.